When a tab page calls queryAllDevice over the bridge, nothing starts the LAN search for the family's TV box. The page never gets its "true" or "false" answer, and because no box is found, its later homeFurnishingControl commands always go over HTTP, even when a box on the LAN could take them over UDP. The page's queryAllDevice should search for the box of the currently selected family and answer the page. A following command should then go to that box over UDP, and without a box it should still fall back to HTTP.

IntranetControlHelper already does the real work. searIntranetDevice takes a family id, runs the qip/rip exchange against the box, and reports "true" or "false" through whatever CallBackFunction was last set on it. sendData then uses UDP when a box answered and HTTP otherwise. homeFurnishingControl already reaches the helper from the page through CommonEventHandler, the per-web-view hub. queryAllDevice does not seem to have a matching route. The tests cover this only by calling mHelper.searIntranetDevice directly, which is not what a page does. So the gap is in the bridge wiring, not in the helper.

I will add a subscriber in CommonEventHandler for GetDeviceBridgeHandlerEvent, next to the existing handlers. It checks isMine against the event's web view, so that when several tabs each have a hub, only the calling page's hub runs the search. It then hands the event's data, the page's callback, to the helper and calls searIntranetDevice. I am putting this in the hub, not in a separate handler, because homeFurnishingControl already goes this way. Keeping both calls on the same path means the callback set by one and used by the next stays consistent.

The family id has to come from somewhere other than the page. The page calls queryAllDevice with empty data, so I read it from the app preferences under KEY_CURRENT_FAMILY, with "" as the default. The tests store the family under "CURRENTFAMILYIDS". I am assuming that is the key's value, and I still need to confirm it. With no current family stored, the search runs for "". That should simply find no box and answer "false", though I should check how the helper handles an empty id. The helper is a singleton holding one callback. A search started by one page will answer whichever callback was set last, which matches how homeFurnishingControl already uses it.

In the test, the page-side setup that the HTTP test builds inline should become a shared pageCalls helper. That setup is an Activity, a BridgeWebView, HandlerFactory.buildHandlers, and a hub attached, then detached in a finally block. pageCalls asserts that handlePageCall accepted the handler name and collects answers into mAnswers. Both tests then drive queryAllDevice and homeFurnishingControl the way a tab page does, instead of reaching into the helper.

The UDP test stores "fam7" as the current family and starts a TvBoxPeer for that family. It expects "true" from queryAllDevice. Then homeFurnishingControl with completeCmd "=P3#" should answer {"code":"suc","desc":""}, and the peer should have recorded "cmd=P3#_cust1". The direct hasIntranetDevices assertion goes away, because the UDP command reaching the peer already proves the box was registered.

The fallback test stores "fam8" with no peer running and expects "false". It then sends actionCmd "S1" and expects the same success answer. The last backend command from SmartHomeCalls should carry familyId "fam8", and the empty-command refusal that test already covers stays. Together these pin down that the family id comes from preferences, that the answer reaches the page, and that transport selection follows the search result.